The HTTP helper in both the admix and adpld utils packages is called HttpUtils_2. The suffix is unclear and makes the class look like a stray duplicate. Rename it to HttpUtils in both packages so callers and tests use a plain, obvious name.

Each of com.tendcloud.wd.admix.utils and com.tendcloud.wd.adpld.utils holds a holder-pattern singleton named HttpUtils_2. Each shares one OkHttpClient and sends every request asynchronously through the caller's Callback. The "_2" suffix carries no meaning I can see, so I am renaming both classes to HttpUtils. The rename covers the class name, the private constructor, the holder's INSTANCE field and the return type of getInstance. It changes no behaviour, so the timeouts and request methods stay exactly as they are.

In adpld, ReportHelper and AdHelper import and call HttpUtils_2 directly, so they need the new import and call sites. Other users of the admix class probably exist and still need a search. The test refers to both classes by fully qualified name. It should keep pinning down what it already checks: the admix GET and POST reach the mock server and return "got" and "posted", and the adpld POST returns "posted". That way the renamed singletons still work end to end.